The credit transaction cache imports `DataSource`, the collection helpers and `Intrinsics` from packages like `paging`, `stdlib`, `collections` and `app.barcode2`. These are not where the paging library or the Kotlin standard library keep those classes. The imports should resolve to the real AndroidX paging and Kotlin stdlib types so the cache builds and links against the libraries the app actually ships.

Right now `CreditCache` pulls `DataSource` from `paging`, `CollectionsKt` from `stdlib`, `CollectionUtils` from `collections` and `Intrinsics` from `app.barcode2`. When it stores transactions, it returns early on null. Otherwise it sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(transactions, 10)` and walks the items with a running position. None of those packages are the real homes of these classes, so the references probably don't resolve against the project's dependencies. I point them at `androidx.paging.DataSource`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I also call `collectionSizeOrDefault` on `CollectionsKt`, where the stdlib defines it, rather than inventing a wrapper class.

The old `CollectionUtils` import becomes a second import of `kotlin.collections.CollectionsKt`. Java accepts a repeated single-type import of the same type, so it is redundant but harmless. `ProductDaoBase` and `VersionParser` already have the same package fixes, and other classes probably need them too, so I'll search the project for the remaining odd imports. The null early-return and the loop logic stay as they are.

A test should at least compile the module. It should also check that storing a non-null list of transactions still fills the list in order, and that a null list is ignored.